The disk cache helper marks its suspend methods (put, remove, clear, getLength, containsKey, initialize, isInitialized) as @Synchronized, on top of the coroutine mutex that most of them already take. On a suspend function that annotation only holds the object's monitor until the first suspension point, so it suggests a guarantee the code does not give. It also blocks threads in coroutine code and draws warnings. The cache should rely on one clear, coroutine-friendly locking scheme, with no misleading thread locks on suspend methods.

Today each of these suspend functions has @Synchronized on it, and most bodies also run inside mutex.withLock before switching to Dispatchers.IO. In Kotlin, @Synchronized on a suspend function wraps only the compiled state-machine method. The monitor is taken when the coroutine starts or resumes and released as soon as it suspends. Here the first suspension comes almost at once, at the mutex acquire or the withContext switch, so the monitor covers none of the real disk work. What actually serializes putToDiskCache, removeFromDiskCache, clearAllCache, getLength and containsKeyDiskCache is the mutex. The annotation only adds a short blocking lock on the thread and makes readers think there is a second layer of protection.

I am removing the annotation rather than trying to make it meaningful. Wrapping the bodies in a real synchronized block would hold a JVM monitor across withContext, which is not allowed around suspension points and would block IO threads. The mutex already gives mutual exclusion that works with suspension, so it stays as the single mechanism. initialize and isInitialized do not take the mutex. For them, dropping the annotation removes nothing real, because it was released at their withContext suspension anyway. Whether initialize should also run under the mutex is a separate question I want to look at. Other implementations of the same helper interface, and its callers, probably carry the same pattern and need a look too.

Tests should pin down behaviour that the mutex still guarantees. Many coroutines doing concurrent putToDiskCache and removeFromDiskCache on the same key should leave the cache consistent, and containsKeyDiskCache and getLength should agree afterwards. clearAllCache racing with writes should not throw. Running everything on a single-threaded dispatcher should complete without deadlock.